Applying a focus shape after choosing a colour filter loses the filter. The shape is baked into the picture, but the full-size copy that saving relies on is taken without the filter, so a saved or shared image does not match what was on screen. After the apply, the editor should treat the filtered picture as the new base, so that choosing "Normal" afterwards does not undo it. Separately, when saving with sharing waits on the rate prompt, answering that prompt leaves the editor open. Either answer should close the editor, just as the save would have.

When the apply tag is handled for a shape, the code calls blurView.applyShape(null), clears the shape type and overlay, and moves on. The colour filter is applied by glRenderer, not by BlurView, so input_hd.png is left unfiltered. Later the save path works from that full-size file, so the filter drops out of the result. The branch that runs after a revert or a shape apply resets the seek values, the current effect and the button states, but it leaves the renderer's filter alone. The old filter would therefore stay active on top of a picture that should already contain it.

The fix is to draw the full-size picture through the same renderer before the shape is applied. I keep the bitmap currently shown (glRenderer.c()), load input_hd.png into the renderer, render it, and write the output (glRenderer.d()) back to input_hd.png with BlurView.write. That method is static and has to become public. Then I restore the shown bitmap. The renderer method names are unclear, so I need to check that a(null, null) really performs the render. I am reusing the renderer instead of writing a second CPU version of each filter because only the renderer matches the on-screen result exactly. In the reset branch I also call glRenderer.a(0) so the renderer goes back to filter 0, "Normal", and does not apply the filter a second time.

The rate prompt is the other half. With shareAfterSave set, the save defers finishing while the prompt is pending, so that the prompt is not closed before it is seen. Nothing finishes the activity afterwards. Declining in onDialogCancel and accepting in the rate handler both need finish() after the preference is stored. The comments above the apply path and above onDialogCancel need updating to match.

A test should apply Invert, apply a shape, then pick "Normal" and confirm the picture still shows inverted. It should then pick Invert again, answer the dialog, save, and check that the shared file is inverted exactly once.